The converter that decides which recipes fit the JEI display checks aspect and infusion-input counts against hard-coded numbers. These limits should come from the recipe category that draws the layout, so the two cannot drift apart. Its comments should also say in plain words what the metadata-0 check on ingredient choices does, instead of naming a method.

Today JeiRecipeConverter.convert rejects a recipe when it has more than 16 aspects, or when it is an infusion with more than 17 inputs. The && binds tighter than ||, so the input limit applies only to infusions. Those numbers really describe how many aspect and component slots TcRecipeCategory can draw. If the layout changes, the converter would silently disagree with it. I want to point the check at TcRecipeCategory.MAX_ASPECTS and TcRecipeCategory.MAX_COMPONENTS. The input bound becomes MAX_COMPONENTS + 1, because the inputs list includes the centre item next to the components. I am keeping the operator grouping and the exception message as they are. The comment changes to talk about aspects and components beside the centre input.

The ingredient-expansion comment says metadata 0 is added only when it "passes the m_41763_ filter". That tells a reader nothing, so I am rewording it to say the item is damageable. The code stays the same. The plugin's subtype doc and the furnace code probably need the same cleanup. For the count check to behave as before, MAX_ASPECTS must be 16 and MAX_COMPONENTS must be 16, and I still need to confirm that in TcRecipeCategory. A test should accept exactly 16 aspects and reject 17. It should accept an infusion with 17 inputs and reject one with 18. It should also show that a non-infusion recipe with 18 inputs passes.